The club loading callbacks build their debug toast text by calling a helper from the AnyThink ad SDK's internal UI package, `d_2.b`, just to join a label and a JSON string. That ties our own code to an unclear SDK internal for simple concatenation. The debug messages should come out the same, without depending on that helper.

Right now `GameLevelCallback` casts `data` to `ClubGameLevelData`, serializes it with Gson, and passes "index: 6 data: " and the JSON to `d_2.b` from `com.anythink.basead.ui`. The result goes into `clubMsg`, which is toasted when the `club_debug_switch` pref is on. `AdTypeCallback` does the same with "index: 5 data: ". From the call site, `d_2.b` probably just concatenates its two arguments. Its name says nothing, and an ad SDK's UI internals can be renamed or dropped in any SDK update, which would break these callbacks for no gain.

I'll replace the call with a Kotlin string template, "index: 6 data: $json", and drop the import. The toast, the pref check and the cast all stay as they are. Other callbacks in this package probably use the same helper, so I need to check them and fix each one. A test should confirm that `clubMsg` is exactly the prefix followed by the Gson output, with no extra separator.